Several activity and fragment classes cast `this` (or `getActivity()`) to a type it already has before passing it along. Examples are casts to `OnViewChangedListener` when registering for view changes, casts to `HasViews` when notifying after `setContentView` or `onViewCreated`, and casts to `Context` for the settings provider and hotfix notifier lookups. The casts are noise that IDEs and lint flag as redundant, and they hide the fact that the types already match. The wanted outcome is the same behaviour without these redundant casts.

In `initialize`, `MailReceiversActivity_` registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. It obtains `preferences` and `hotfixNotifier` by passing `(Context) this`. After each `setContentView` overload it calls `viewBinder.notifyViewChanged((HasViews) this)`. The class declares that it implements the androidannotations interfaces, and an activity is already a `Context`. So every one of these casts is an upcast that the compiler inserts implicitly anyway. They change neither overload resolution nor runtime behaviour. The surrounding code shows the same point: other `getInstance(this)` calls in the same method pass `this` with no cast.

The one thing I check before dropping a cast is that the argument does not pick an overload. If `AppSettingsProvider.getInstance` or `HotfixNotifierImpl.getInstance` had an overload taking a more specific activity type, removing `(Context)` would silently route to it. I still need to look at those signatures. If each has a single `Context` parameter, the bare `this` compiles to the same call. I also need to confirm that `OnViewChangedListener` and `HasViews` are really in the implemented interface list of every class I touch. Otherwise the cast would be a narrowing that can fail at runtime, not a no-op.

The same pattern recurs in `MailSwipeActivity_`, `SettingsSwipeActivity_`, `SettingsActivity_` and `SettingsFragment`, where the fragment casts `getActivity()` to `Context`. I clean them all together, so no copy keeps the old form. No new test is needed because behaviour is unchanged. A compile, plus existing tests that exercise view binding after `setContentView`, confirms it.